The moment publish page can't tag people or choose a topic. Every post goes out with an empty member list, and the topic can only come in through the route or a saved draft. Users should be able to @ friends and pick a topic from the page itself. Their choices should show on the page, be sent with the moment (text, pictures or video alike), and survive in a saved draft. Separately, pressing back while a post is sending currently does nothing. The user is stuck on the page until the upload finishes, and should be able to leave.

Today `PublishMomentFragment` sends the moment through one of three calls: the plain text call (`publishMoment`), the pictures call (`publishMomentWithMaterial`) and the video call (`publishMomentWithVideoSizes`). Each passes a fresh empty `ArrayList()` in the member-ids slot, so nobody can ever be mentioned. The topic is held in `mRecommendEntity`, which is only filled from the route or from a restored draft, so the user has no way to change it. `back()` returns early when `isPublishing` is set, which leaves the back button dead for the whole upload.

For mentions I'll keep a map from member id to `Member` in the fragment. The ids are what the server needs as member_ids[]. The `Member` objects are needed to show nicknames on the page and to round-trip through the draft. All three publish calls take `ArrayList(mAtFriends.keys)`, so text-only, picture and video posts behave the same.

The pickers already exist as bottom sheets, so I'll reuse them. `SelectFriendsFragment` gets the currently picked ids as a set, so its rows open ticked, and it hands back the whole new selection. I replace the map wholesale rather than merging, so unticking works, and a null result simply clears it. Because the selection now flows as `HashMap<String, Member>`, the friends item row's `selectedMembers` parameter should drop its nullable value type to match. `SelectTopicsFragment` gets a listener that stores the chosen `RecommendEntity`, refreshes the labels and dismisses the sheet, since a topic is a single choice. Both openers bail out while publishing, so the payload can't change under an in-flight request. The two tappable labels, `tvAtFriends` and `tvTopic`, need to exist in the layout. The placeholder strings `moment_publish_at_friends` and `moment_publish_topic` need to exist in resources. I still have to check both.

One `refreshTags()` renders both labels. The friends label becomes "@nick" joined by spaces, or the placeholder when the map is empty. A null nickname becomes an empty string rather than the text "null". The topic label becomes "#name", or the placeholder when there is no topic or the topic has no name. I call it after the initial media setup too, so a draft or route topic shows up right away instead of staying on the placeholder.

Drafts should keep mentions. On save I store a copy of the map as `recommendFriends` on `PublishStorageBean`, and on restore I add it back when it's non-null. I need to confirm the bean has that field and that `JsonUtils` can serialize `Member` values. An older draft without the field just restores with no mentions.

For back, once publishing has started there is nothing left worth saving as a draft. So I'll treat `isPublishing` like "no content" and pop the back stack directly, instead of swallowing the press. The keyboard still hides first, and the draft prompt is still offered only when there is content and no publish in flight.

Tests should pin down several things:
- the request body carries the picked ids as member_ids[] for the text, picture and video paths;
- picking a topic changes the topic id that is sent;
- saving and restoring a draft brings the mentions back and shows them on the label;
- back during publishing pops the page without showing the draft dialog.